The diet plan screen's source does not compile. It imports and subclasses something called `n` from the androidx fragment package, and it calls `.a(...)` on the result of `SugarPlanApi.getDietPlanInfo`. Neither matches a real public API. The screen should build again against the real androidx and RxJava APIs, and its behaviour should stay the same: the plan info loads on create and refreshes on resume, and the meal pages are served through the view pager. Other plan screens, such as the sport plan, have the same problem and need the same repair.

Right now the file imports `androidx.fragment.app.n`, and `MealPagerAdapter` extends `n(manager!!)`. It overrides `getCount`, and the doc comment says `getItem` casts each fragment to `BaseLazyFragment`. That is exactly the contract of `FragmentPagerAdapter`, which takes a `FragmentManager`. The name `n` is unclear and does not resolve to anything I can build against. Likewise, both places that fetch `getDietPlanInfo`, in the create path and in `onResume`, call `.a(object : ApiObserver<DietPlanInfoModel>())` and pass an observer with `onNext`, `onError`, `onComplete` and `onSubscribe`. That is the shape of an RxJava `Observable.subscribe(Observer)`. The new plan list screen next to this one already calls `SugarPlanApi...subscribe(object : ApiObserver<...>)`, which confirms that `subscribe` is the intended name.

The fix is to replace `n` with `FragmentPagerAdapter` in the import and the supertype, and to replace `.a` with `.subscribe` at both call sites. I am not switching to `FragmentStatePagerAdapter` or to ViewPager2, because that would change fragment retention and lifecycle. The `(manager!!)` constructor shape already fits `FragmentPagerAdapter`. I am keeping the existing edge behaviour as it is: a null manager still throws when the adapter is built, and errors on the first fetch are still ignored, so the layout keeps its defaults.

`SportPlanActivity` has the identical `n` supertype and import, so it gets the same change. Other activities may also use `.a(` or `n`, and those still need a look. For verification, the module has to compile. After that, a quick check that the diet screen populates on open, updates the weekly check-in text and progress bar on resume, and swipes through the meal pages confirms that behaviour hasn't shifted.